The authorization check that decides whether a component may be launched relies on an unclearly named helper, and its doc comment repeats that name, so readers cannot tell what the rule is. It should read plainly as "application must be non-blank and listed," with behaviour unchanged.

Today isAuthorized requires the component to be in our own package with a matching signature. It then requires either that the application passes the negated bvh.c call and appears in authorizedApps, or that the component is a document viewer. Neither the code nor the doc comment says what bvh.c tests. Elsewhere the same rename swaps bvh.c for StringUtils.isBlank and bvh.d for StringUtils.isNotBlank, so bvh.c is probably a blank check. I still need to confirm that it treats null, empty and whitespace-only strings the way isBlank does, so this stays a pure rename. I'll also rewrite the comment to say "non-blank application".

For edge cases, a null application short-circuits before authorizedApps.contains is reached, and the document-viewer path still applies whatever the application is. The StringUtils import needs a look. Tests should cover four cases. A null, empty or whitespace application is refused unless the component is a document viewer. A listed application is accepted. A signature mismatch or a foreign package is refused.